When the user switches to a distant tab, such as the office tab, the pager destroys the trip page's view, but the fragment stays attached to its activity. The countdown, arrival timer and counter ticks, order updates and refreshes keep running and touch views that no longer exist. These should do nothing while the view is gone, and the trip page should show correctly again when the user returns to it.

Today TripFragment_ checks getActivity() != null before it runs the base updateCountdown, updateArrivalTimer, updateCounterViews and refresh. The pager destroys the view of a page that is out of reach but keeps the fragment attached, so that check still passes. A timer tick or a refresh then reaches for views that have been torn down. The real condition is whether the view exists, so I am changing all four checks to getView() != null. Skipping the work is enough, because onResume refreshes the new view when the page comes back. I am noting that on refresh and next to the first timer. I still need to check that nothing in refresh has to run without a view.

OrderFragment has the same gap. An order update for the current order calls refreshOrderDetails and refresh without checking the view, so I am adding getView() != null there too. The cancel branch stays as it is. The test moves to the office tab and waits until the fragment's view is null. It then pushes an update for order 6002, lets the timers tick, and selects the trip tab again. The timer text must show a valid countdown, and the arrival flow must still work after that.